Creating a publish item from an existing work in the works operation view model is broken. The call uses constructor parameter names the publish bean does not have, so it cannot build. We need one way to make a publish bean from a work file that carries its cover, video id and database id.

Today newWorkPublishBean calls the WorksPublishBean constructor with an empty first argument and named parameters such as sessionId, workId, platform, thumbnail, publishTime and creationType. The bean's constructor probably has no such names. It takes positional path and title fields, then projectId, times and size, and names shareToSquare, coverPath, dbId and videoId. So the work's data never reaches the right fields. I could fix that single call site, but any other screen that publishes from a file would have to repeat the same mapping.

I'll add a factory to the companion instead. It passes the path into both leading positional slots and keeps the optional pieces as defaulted parameters. A null cover or vid becomes an empty string. dataBaseId is an Int, so it has to be converted with toString, and the default gives "0", not an empty string. The view model then passes the session UUID as projectId, the rounded duration as times, the file length as size, video.platform as the database id, realThumbnail as the cover and video.id as vid. toShare maps to shareType 1 or 0. A test should check each of these fields on the resulting bean, including the null-to-empty fallbacks.